The row holders built on the seizerecyclerview library still refer to its base view holder as `c_2` and to its list adapter as `com.wangjie.seizerecyclerview.c.c`. These names say nothing about what the types are, so anyone reading OptionViewHolder, or the many sibling holders such as RangeViewHolder, WatchListViewHolder and MyFavouriteViewHolder, has to look them up to see that one is the holder base class and the other the adapter that supplies items. The library now exposes these types under descriptive names, and the holders should use them consistently so the code reads clearly. Nothing about how the rows behave should change.

Today OptionViewHolder extends `c_2`, imports it from `com.wangjie.seizerecyclerview`, and keeps an `options` field typed as the fully qualified `com.wangjie.seizerecyclerview.c.c<OptionListDialog.OptionItem>`. Both constructors take that same adapter type, and the bind override `a(c_2 seizeViewHolder, SeizePosition position)` uses `c_2` as its parameter type. The body reads the item through `options.d(position.d())` and returns early on a null item. None of that logic is wrong. What hurts is that the type names tell the reader nothing.

The library now offers `SeizeViewHolder` and `SeizeListAdapter` for these roles. I move to them: the superclass, the import, the field type, both constructor parameters and the override's first parameter. I keep every method name as it is, namely `a`, `d` on the adapter, and `d` on SeizePosition, because those belong to the library's API. Renaming them would spread into far more code than this tidy-up calls for. I also leave the fully qualified adapter reference as it is and do not add an import. That keeps the change narrow and avoids any risk of a name clash with the dialog's own nested types.

The override is the delicate part. `a` has to keep matching the superclass signature exactly, so its parameter type must change together with the base class. If it still named `c_2` while the class extended `SeizeViewHolder`, the @Override would probably fail to compile, or at best it would become an overload that never runs. The same holds in every sibling holder, namely RangeViewHolder, LookLanguageItemHolder, LookLevelItemHolder, MyFavouriteViewHolder, FamilyManageViewHolder, ShortVideoViewHolder and WatchListViewHolder. Each of them needs its import, its extends clause and the parameter type of `a` updated together. Callers that construct OptionViewHolder must now pass a `SeizeListAdapter`, so whatever adapter OptionListDialog builds probably needs a check that it has that type. Any other place that still names `c_2` or `c.c` needs a search as well.

Behaviour has to stay identical. The inflated root is still cast to CFrameLayout, the style is still fixed at construction, the AOP join-point setup in the static block is untouched, and a null item still leaves the row's previous text and icon in place. I make no semantic edits, so that this stays purely a type rename.

For testing, the key point is that the project compiles and each holder's `a` is really called when a row is bound. A simple test binds an OptionViewHolder to a one-item adapter and asserts that the label shows that item. A click should still reach OnOptionSelectedListener with the right option. A null item should leave the earlier content unchanged. A similar bind check on one sibling holder would confirm the override still dispatches after the type change.